The generated JSON adapters do not agree on the types they are built from. Some take one trio of collaborators (context, name-index config, name writer) and build type lookups from a home-made type handle. Others extend a different base class with their own decoder, encoder and adapter cache. Because of this they cannot be built, wired or registered the same way. Every adapter should use one shared set of collaborator types and Gson's standard type token for adapter lookups. The JSON each adapter reads and writes must not change.

AttributesTypeAdapter streams an AttributesRecord of eight strings. It holds a JsonContext called gson, a NameIndexConfig called config and a NameWriter called errorTypes. On write it goes through the members in a fixed order, first to eighth, using the context and the name writer. On read it asks config.indexOf(reader) for each member. That call consumes the member name and returns an int key. The method then peeks for JSON null and walks a nested chain of key tests. Each matching string is read through context.getAdapter(TypeHandle.get(String.class)). EnabledTypeAdapter has the same shape. The adapters in common, such as BytesTypeAdapter and RequestDataTypeAdapter, use a different vocabulary: BaseTypeAdapter, StreamAdapter, FieldNameDecoder.nextFieldId, FieldNameEncoder and AdapterCache.get.

So two parallel sets of abstractions do the same jobs. Anything that builds or registers these adapters has to know which family each one belongs to. I want one set across the board. AdapterRegistry supplies adapters, FieldNameReader turns the next member name into an int through readNameIndex, and FieldNameWriter emits names. Every adapter extends JsonTypeAdapter and implements GeneratedAdapter, which the o adapters already do. For type lookups I'd rather use com.google.gson.reflect.TypeToken than keep a local handle type or a cache wrapper. It is the type Gson-style registries already expect, and it leaves one less home-grown class to maintain.

I could make the common adapters adopt the o names: JsonContext, NameIndexConfig, NameWriter and TypeHandle. But the names in those classes are unclear about what they do. "Config" hides that the object is a name reader, and "errorTypes" is a writer of field names. Clearer interface names are worth the churn since every adapter is being touched anyway. The field names gson, config and errorTypes stay as they are. They are odd, but renaming them would bloat the change without any effect on behavior. I'll keep the read-loop comments accurate in meaning: the call still consumes the member name before the peek.

Nothing in the control flow should move. The write order stays first to eighth. The null check still comes before any read, so a JSON null is consumed by nextNull and never handed to the String adapter. A repeated member still overwrites the earlier value, and an explicit null still clears a value an earlier duplicate set. Keys that match none of the eight tests still have their values skipped, so unknown members are still ignored. Absent members still keep the constructor's value. One semantic risk is the name lookup. readNameIndex must return the same ints that indexOf and nextFieldId returned, or fields will silently land in the wrong slot. For example, BytesTypeAdapter's read ids 393, 165, 163, 351 and 443 must still resolve. AdapterRegistry.getAdapter also has to accept a TypeToken and hand back the same String adapter as before.

Beyond this file, EnabledTypeAdapter, BytesTypeAdapter, RequestDataTypeAdapter and probably other generated adapters need the same swap of imports, field types, constructor parameters and lookup calls. Whatever constructs them, probably a factory or resolver, needs a look so that it passes the new collaborator types. The old types and any remaining callers of them need checking before the types can go away.

A test should build AttributesTypeAdapter with real implementations of the three collaborators and round-trip a record with all eight strings set. It should check that the output member order is fixed. It should also pin down the read edge cases: a null member yields null without reaching the String adapter, an unknown member is skipped, a duplicate member takes the later value, and a later explicit null clears an earlier one. The same round-trip against the numeric-id adapters would show that the read and write ids still line up.